In the till check result dialog, the cash difference shown after a data update is rounded differently from the difference computed when the dialog first loads, so the same amounts can show different values. The difference should round the same way in both cases.

In `updateData`, the difference is drawer amount minus the new system total, set to two decimals with `RoundingMode.CEILING`. The comment there already says this differs from the HALF_UP rounding in `initData`. CEILING always rounds toward positive infinity. A raw difference of 1.541 becomes 1.55 instead of 1.54. Negative differences move toward zero, so -1.545 becomes -1.54 where HALF_UP gives -1.55. The worked example in the comment, 100.00 - 98.455 = 1.545 → 1.55, gives the same result under both modes, which probably hid the inconsistency.

The smallest fix is to switch this call to `RoundingMode.HALF_UP` and update the comment to say it matches `initData`. I am not reworking `initData` or sharing a helper. The display of `currentTotal` stays unrounded, as its comment says. Tests should pin down 1.541 → 1.54, 1.545 → 1.55, and a negative half case such as -1.545 → -1.55, checking both the stored difference and the displayed text.